EditClearView reads its custom attributes from the TypedArray by hard-coded positions 0 to 3. That only works while the styleable keeps its current order. If an attribute is added, removed or reordered, hint, colors and size silently get mixed up. The reads should follow each attribute by its name, not its position.

Right now the EditClearView constructor calls getColor(2), getColor(1), getDimension(3) and getString(0) on the array obtained for R.styleable.EditClearView. A comment warns that these must match the declared order: hint, hint color, text color, text size. Nothing enforces that. Any edit to the styleable, or the generator ordering it differently, shifts the positions. A wrong position returns another attribute's value or the default, with no error. The same pattern exists in many other custom views, so I'm fixing them all the same way.

The build already generates index constants for each styleable entry. I'll read through R.styleable.EditClearView_ecv_textColor, _ecv_hintColor, _ecv_textSize and _ecv_hint, and drop the order-dependence comment. Defaults stay as they are: white, gray_686868, 11, and a null hint. A test should inflate the view with all four attributes set and check that each lands on the right property. It should also check that an unset attribute still falls back to its default.